When a query URL is built, the verbose log prints the whole URL, including every parameter and all the default parameters added to it. That makes the logs noisy and puts parameter values into them. The log should show only the base endpoint.

buildQueryUrl appends "&key=value" for each parameter to resultUrl, writes resultUrl to LogUtil.v and returns it. In the cached-request path, staticParams is a copy of the caller's map with HttpHelper.addDefaultParams applied. That path calls buildQueryUrl(dataUrl, staticParams) only for the log line and ignores the return value, as its comment says. So every request on that path logs its full query string, defaults included. The fix is to log the url argument instead of resultUrl. Deleting the log call entirely would work too, but logging the base URL still shows which endpoint is being hit.

The returned string stays exactly as it is, so callers that probably use it to make requests are unaffected. With the new log line, the call in the cached path produces no useful output, so its comment needs to say the built URL isn't used there. I'm leaving the call in for now. A test should check that buildQueryUrl still returns the URL with all parameters appended, and that the verbose log receives only the base URL.